The video device selector no longer builds against the current self-participant API. It imports ParticipantListener from a package that doesn't exist, and it calls camera accessors that have been renamed. It should again list the available cameras and preselect the one currently in use, so users can switch cameras.

RtkVideoDeviceSelector registers a participant listener on selfService and fills a spinner. It takes the entries from selfService.getTracks() and tries to highlight selfService.getVideoDevice(). ParticipantListener is imported from a bare `host` package, but it now lives in app.host, next to ParticipantController. The self service calls its camera methods getVideoDevices() and getSelectedVideoDevice(), the same naming SetupViewModel is moving to. I'll fix the import and switch to those two calls. I won't add an adapter layer for the old names, because other callers are dropping them too.

I'm keeping the selection logic as it is. It matches on camera type rather than identity. If nothing matches, or no device is selected, indexOfFirst gives -1. It's probably worth checking that the code after this handles -1 before setting the spinner. A test should confirm that the spinner lists every device from getVideoDevices() and preselects the entry whose type matches the selected device.